Titles on our 32-column receipts come out misaligned in several cases. A title exactly 32 columns wide is not centred properly. A long title whose width is an exact multiple of 32 ends with an empty centred line. Chinese punctuation such as ，or 《》 is mis-measured when a long title is split. Every title should print with its full final line correctly centred, whatever its length or punctuation.

getTitleString measures the text with calStringLength and sizes the centred part with len % 32. For a short title of exactly 32 columns that gives 0, so getCenterStr gets a width of 0 rather than the real one. In the long branch, a length of 64 or 96 also gives 0. The backward walk then never runs and stringBuffer stays empty. lastIndexOf("") returns the string's length, so the whole title goes out uncentred, followed by a newline and a centred empty string. The last line of a long title is really 1 to 32 columns, so I compute that as (len - 1) % 32 + 1 and walk back until the tail covers it.

The second cause is the character regex. The walk counts a character as two columns only if it matches [\u4e00-\u9fa5]. calStringLength also counts CJK punctuation as two columns, so the walk undercounts those characters and disagrees with len. I add those punctuation marks to the pattern so both measure the same way. Even so, a two-column character can cross the boundary, leaving count one past the target. So I pass count, the tail's real width, to getCenterStr instead of the computed target. Splitting at a fixed index would not work, because columns and characters differ.

Tests should pin down these cases: a title of exactly 32 columns; a long title of 64 columns, whose last line must be non-empty; the 40-column example, where the tail is four CJK characters; and a title mixing those punctuation marks, where the widths must add up. Other callers of getCenterStr probably deserve a look. The DateUtil date-format fixes belong to the same cleanup.